HomeFragment and its sibling fragments call custom base-class hooks instead of the standard fragment lifecycle methods. These include onAttachActivity, getBaseLayoutInflater, and various dispatch/traced helpers. As a result, the overrides may not line up with what the framework actually calls, and the code is harder to follow. The fragments should override and chain to the standard lifecycle methods. Their tracing and inflater wrapping should behave exactly as they do today.

HomeFragment overrides onAttachActivity and chains to super.onAttachActivity inside a trace. Its inflater override gets its base inflater from getBaseLayoutInflater() and wraps it twice, first with ContextWrapperFactory and then with ContextWrapperImpl. The peer also holds its activity typed as BaseActivity. The base-class surface is moving to standard names, so the hooks should become onAttach(Activity) and super.onGetLayoutInflater(bundle). The activity type becomes HostActivity, and only getIntent() is used on it. I'm keeping the trace start and try/catch structure and the double cloneInContext wrapping as they are, and only swapping the calls they surround.

Other fragments need the same treatment, including SingleDeviceFolderFragment, VideoTrimFragment and EditorFragment. Their dispatchX/tracedX helpers and performCreateView become plain super calls (performStart stays), and fields like fragmentView become the renamed ones. I still need to check that onAttach(Activity) is the overload the base class actually exposes. I also need to confirm that nothing else still calls the old names. A test should check three things: the trace starts on attach, the inflater's context derives from the fragment, and the snack_msg extra still shows when a root view exists.